Several settings and shopping fragments still call the unclear helper `c(...)` to fetch toolbar title strings, and their comments point to a lifecycle step called "F1". That makes the code hard to follow. I want them to use the standard string lookup and name the real lifecycle method, with the same behaviour.

In this fragment, `getToolbarViewModel` builds a fresh `PribeVioToolbarViewModel` from `c(R.string.settings_animation_title)` plus the fixed flags and the 114 mask. I read `c` as probably a thin wrapper around resource lookup, but its name says nothing, so I still need to confirm it resolves the string the same way `getString` does. The comment in the binding code says the `AnimationSettingsObservable` shows true until "F1" loads the stored value. From the neighbouring fragments, "F1" seems to mean onStart, so the comment should say that.

I'll switch to `getString` and keep every other constructor argument the same, so the toolbar looks identical. The same rename runs through the about, departments, cart and meal-plan fragments, so I'll check that their overrides still match the base class. The title call needs an attached context, just as before. A test should check that the toolbar title equals the settings_animation_title resource.